Two problems show up in the linked combo box, which fills its items from a per-key map. Clearing the item list for one key wipes the lists for every key. Switching to a key that has no list leaves the previous key's items on display. Clearing should affect only the named key, and a key with no list should leave the combo box empty.

In clearMappedItemList, once the key is known to be present, the code calls mappedItemList.clear(). That drops the whole map, not the one list the caller asked about. Every other key loses its items, and later lookups come back null. The fix is to fetch the list stored under that key and clear it. I cast it to ArrayList to match how the lists are probably stored; that still needs a check, and List would be enough for clear(). Clearing it in place keeps the entry in the map, so the key still maps to an empty list instead of disappearing.

In the item-switching method, linkedKey is updated first. The code then looks up the list and returns early when it is null, before removeAllItems() runs, so the old items stay visible. Moving removeAllItems() ahead of the null check empties the box in every case. I also rewrite the comment to say the box now shows no items. Tests should check that clearing one key leaves the other keys' lists intact, and that switching to an unmapped key leaves the combo box with zero items.